The alarm settings code in GameScreen2 is hard to follow because its names do not match what the code does. The light, vibra and sound settings are called ghost mode, hint and level. The flag that asks App to play a sound is called a restart request. The flag that stops all sounds is called a redraw flag. Several state comments also name the wrong screen. I want every one of these renamed to match its actual behaviour, with nothing changing at runtime. Alarms already saved on devices must still load.

GameScreen2 builds and plays an alarm through a static AlertEffect. Today that object is called ghostRecorder. Its three settings are ghostMode, ghostHint and ghostLevel. Screen 21 loads "/menu_light.txt" into the settings menu and selects ghostMode from it. Screen 17 loads "/menu_vibra.txt" and selects ghostHint. GameScreen draws the left lamp when ghostMode is non-zero and the right lamp when ghostHint is non-zero, and it shows ghostLevel + 1 as the level. So the three fields are really light, vibra and sound level. Both startGhost and state 64 store the settings in the record, so startGhost is really a save step. The recorder is an alarm, not a recorder.

The static flags are misleading in the same way. When AlertEffect hits a step with a sound, it sets restartRequested, lastGhostMode and restartCount. App then reads them to call sound.play with the sound index and the loop count. redrawNeeded has nothing to do with drawing, because App answers it with sound.stopAll(). The smaller names are wrong too. retryCount is handed to loadSplash and goes up once every 2000 ms, so it is a splash index. pauseDelays sets the intro timing, since screen 23 calls loadIntroImages. pollCount counts finished playbacks up to ten. The local test marks that released keys should be flushed. The bool parameter of applyMenuChoice means "right", as the comment above it already says.

I plan to rename these instead of just adding comments. The flags are public, three of them static, and are used in App, AlertEffect and the tests. A comment in this file would not help someone reading App and wondering why a "redraw" stops all sound. The new names are lightMode, vibraMode, soundLevel and soundSeconds, with alarm and saveAlarm. The flags become soundToPlay, playRequested, playLoopCount and stopSoundRequested. The smaller ones become splashIndex, introDelays, playbackCount, flushReleases and right. I will update the comments in startGhost and in the screen 15 load block to use the new words, and I will keep their worked example. I will also fix the state labels: 6 becomes info text, 10 splash and load, 50 start, 51 time, 53 about, 55 help and 56 light. State 62 sets soundEnabled when select is pressed, which does not match "Select language" either.

One thing must not change: the record store name. Both load and save use "ghost". Renaming that string would orphan alarms already stored on devices. So the string stays, even though it no longer matches the field names, and the comment that refers to the saved "ghost" record stays correct. The rest is renaming only. Every comparison, delay value, default (60000 ms, level 0) and state number stays the same.

Other files must change in the same pass or the build breaks. App needs the playRequested, soundToPlay, playLoopCount and stopSoundRequested names. AlertEffect needs the three names it sets in its step code. GameScreen needs the lamp and level fields and GameScreen2.alarm in screen 34. JobsTest, GameRulesTest and AlertEffectTest all assert on these fields directly. I will search the whole project for the old identifiers, including any reflection or string use, before I finish.

The existing tests should pass with only the names changed, and that is what shows behaviour is the same. Each assertion should still hold. Moving in the light and vibra menus updates lightMode and vibraMode. Pressing FIRE in the sound menu sets soundToPlay, and App clears playRequested. Leaving that menu raises stopSoundRequested until App clears it. The AlertEffectTest round trip still reads back kinds, patterns, sounds and playLoopCount. A restart test that reloads timeLeft and the three settings from the "ghost" store would also show that saved data survives the rename.